Resolving a content URI to a file path has nothing to do with the keyboard, yet the image-picking and image-editing screens call a keyboard helper to do it. General helpers such as URI-to-path resolution, forbidden-word checks and hiding the keyboard should sit in one app-wide utility class. Callers need to follow that consolidation so the code builds and reads sensibly.

In this UGC edit screen, KeyboardUtil.getPathFromUri is called in three places. One resolves an incoming imagePath that contains "://" before loading it into gifImageView. One resolves the URI that MediaStore.Images.Media.insertImage returns after an edit; if that path is null, the unedited image path is kept. One resolves intent.getData() from a picker result, but only when imagePath is still null and the intent is non-null. Each call is wrapped in a catch for URISyntaxException. These general helpers are moving into AppUtils; the reply screen likewise switches checkForbiddenWords and hideKeyboard. So I only redirect each call site to AppUtils.getPathFromUri and leave the surrounding logic as it is.

I am assuming AppUtils.getPathFromUri keeps the same signature and still declares URISyntaxException. The catch blocks depend on that, so I need to check it. SelectImagePopupActivity needs the same swap. I should also search for any remaining KeyboardUtil imports or calls before deciding whether the old class can go. A test should confirm that content and file URIs still resolve to the same paths as before.